The home-screen widgets still inherit from the old screen base class and paint children through the old helper name. That base has been renamed and its API tidied. PlayPromptPanel should follow the new names so it compiles and paints its play label as it does today.

PlayPromptPanel currently extends BaseScreen. In its paint routine it draws the title image centred horizontally, with its anchor 14 pixels below the vertical middle, and then paints the play label through paintItem. The base class is being renamed to HomeWidget, keeping its Widget2 parent and Lifecycle/KeyHandler interfaces. The container helpers are also being renamed across the widget hierarchy: ItemList's addItem becomes add and removeItem becomes remove, for example. So this panel no longer compiles against the old names. The smallest fix is to point the superclass at HomeWidget and call paintChild instead of paintItem. The title-image drawing stays exactly as it is.

The same base rename touches UpdateScreen and NewsWidget too. I don't add a compatibility alias, because a split hierarchy would only invite drift. I still need to check that paintChild exists on the new base with the same signature, and that the panel's constructor passes a height to super. Any check should confirm that the label still paints over the title image, in the same position and draw order.